The download screen never shows progress or completion. The running download service updates its own state, but the view model watches a separate, empty state that nothing ever writes to. Download updates from the service need to reach the UI so users can see what is happening.

Right now each DownloadService instance creates its own MutableLiveData for `state`. The view model has its own fresh MutableLiveData as well, so the UI observes something nothing writes to. The service Android actually starts is probably not the same object that gets injected into DownloadViewModel, so even if the view model pointed at `downloadService.state`, it would be reading the injected instance's private LiveData. Updates would be posted from the started instance and never arrive.

The fix is to keep the backing MutableLiveData in the companion object, so every instance exposes the same holder. Then I point the view model's `state` at `downloadService.state` and remove its now-unused MutableLiveData import. One side effect is that the last result persists across downloads and will replay to new observers. That probably needs a look. A test should check that a value posted by one service instance is seen through another instance's `state` and through the view model.